Several EventBus subscriber methods have names that say nothing about what they handle. MineActivity and MineNewActivity use eve1 through eve4, and the subway/bus web view has getCityList and getCityAdCodeList, which read like getters. They should be renamed so each name says which event it handles, making the handlers easy to find and follow.

Every one of these methods is a @Subscribe(threadMode = ThreadMode.MAIN) handler, so EventBus dispatches by parameter type and the annotation, not by name. That makes a plain rename low-risk for dispatch. In SubwayBusWebViewActivity, getCityList(CityBean) receives the city list and decides success or the retry view, and the empty getCityAdCodeList(CityCodeBean) receives city codes. Both look like accessors, which is misleading. In the two Mine activities, eve1 to eve4 map to PayResultEvent, PayEvent, AutoLoginEvent and DeleteUserEvent. I'll use an on-prefixed name tied to each event: onCityList, onCityCodeList, onPayResult, onPayEvent, onAutoLogin and onDeleteUser.

Prose that names the old methods has to change as well. That covers the loadBusAgentWeb Javadoc that refers to getCityList and the logout comment in MineNewActivity that refers to eve4. I should search for direct calls to the old names, and for any EventBus subscriber index or ProGuard keep rules that list method names, because those would probably need updating too. Behaviour stays the same, so a test only needs to confirm that posting each event still reaches the renamed handler.